The balance check listener on the book detail screen keeps two strings called bookId and chapterId, but they seem to carry the user id and token that the order requests use. The misleading names make the ordering flow easy to misread and to wire wrongly. They should be renamed to match their contents, with no change in behaviour.

Today BalanceCheckListener stores two strings, bookId and chapterId. It passes them in that order to BookDetailActivity.requestDirectOrder when the parsed total money is at least getFee_2g(). Otherwise it passes them to requestYdPreOrder. The listener never reads them as a book or chapter. I still need to check the call sites and the parameter names of those two static methods. I expect they take a user id and a token, so the names here probably don't match the values. I want to rename the fields and constructor parameters to userId and token. I won't reorder or reinterpret anything, because the aim is a readable flow that behaves exactly as before.

The same naming fix applies in the files around it. BookOrderListener's bookId becomes userId, along with its Javadoc. CommentLoadRunnable's url becomes message, since it only carries toast text. The NumberFormatException fallback and the comparison stay as they are. A test should pin down that both branches still get the same two arguments in the same order as the constructor received them. It should also confirm that an unparsable amount still starts no order.